The Mir Pay payment handler no longer fits the payment flow that the other view-style handlers (SberPay, Tinkoff Pay, QIWI) and the payment-actions observer now share. It still publishes the old splash-store labels and status parameters, overrides hooks the base logic no longer uses, and calls Mir Pay SDK types through unclear names. Mir Pay should open the payment screen, report a cancelled payment and show its error screens through the same shared events and status model as the other methods. It should also read the merchant-token timeout from the Mir Pay-specific option. This keeps every payment method on one flow and lets the module build.

Today MirPayViewStyleHandler overrides handleViewStyle and dispose. It publishes SplashStore labels: OpenIntentEffect for the Mir Pay intent, ShowErrorEffect for error screens and ReturnResultEffect when the result is null. Its StatusParams use topText, centralText, bottomText and command, with StatusCommand.Fail. The Mir Pay SDK is reached through unclear names such as the abstraction type `a`, the exceptions `a.g`, `a.b` and `a.f`, the factory call `e.a(...)` and client methods `b(token)` and `a()`. The other handlers already override handleAction and publish PaymentEvents.Change variants: OpenSberPay, OpenTinkoffPay and OpenQiwi. ObservePaymentActionsCoroutine now publishes PaymentEvents.Change.OpenStatus. So this handler is the one still on the old contract.

The fix is to move it onto that contract rather than keep an adapter that turns old labels into new events. The intent becomes OpenMirPay, each error screen becomes OpenStatus, and a cancelled result becomes ExitSdk(CANCELLED). StatusParams fields are renamed to title, message, additionalMessage and statusCase, and Fail now comes from NavigationCommand. For the SDK I use the readable API: PaymentClientContract with createPaymentIntent and disconnect, MirPayPaymentClientFactory.create, and the MirPayException subtypes NoAvailablePaymentCard, SetupNotComplete and InvalidMerchantData. The stored client and the factory's return type become PaymentClientContract, and onMirPayResult and MirPayActivityResult take InAppPaymentResult. The repository gets paymentResult.value, so I still need to confirm startMirPay's parameter type matches.

The behaviour has to stay the same. CancellationException is still rethrown before anything else. Only a missing card and an incomplete setup map to status screens. The missing-card screen keeps the decline title and both missing-card texts, and the setup screen keeps the error title and the set-up message. Any other exception propagates. In createMirPayClient only InvalidMerchantData is retried, and a blank paymentId fails at once. The loop and its 500 ms steps stay as they are. Only the timeout source changes, from tokenTimeout to mobileOptions.mirPayValidateTokenTimeout, and I need to check that option is still in milliseconds. The timeout warning moves to the lambda form of logger.warn and builds its text from MerchantTokenTimeoutMessage. A null result still sends no finishing request.

When finishing fails, the error screen keeps choosing between no-internet for IOException and unknown otherwise. Its paymentSummary stays null. The message now uses the fully qualified TextSource.ResourceText, like the other branches.

Two call sites need care. ObservePaymentActionsCoroutine now takes handler and styleSink and is invoked with the coroutine scope. I construct it with this handler and the holder and call it with `this` inside coroutineScope, so its failures still reach the caller. The client-release hook on the base logic is now onStart. According to its comment it runs as the splash executor is disposed, so I move the GlobalScope disconnect there. That naming is odd, and I should check in PaymentScreenLogic that it really fires on teardown and not at startup. Otherwise the client would be disconnected right after creation. The comment inside still mentions dispose and could be updated.

Tests should pin down several things. OpenMirPay must be published with the intent built from the session token. The two SDK exceptions must produce OpenStatus with the expected texts and Fail(FailType.FAIL), while other exceptions propagate. A null activity result must publish ExitSdk(CANCELLED) without calling startMirPay. A non-null result must pass its value to the repository. A finishing failure must pick the no-internet text only for IOException. Client creation must retry only on InvalidMerchantData and rethrow once waitTime reaches mirPayValidateTokenTimeout. Finally, the teardown hook must disconnect the client when one exists.